The empty catch blocks in the UART lock scan manager, and in the task manager alongside it, name their unused exception variables with meaningless numbered names such as exception1 and exception8. Readers can't tell the exceptions are deliberately swallowed. The names should state that intent, consistently across both classes.

In UartLockScanManager there are several catch blocks that do nothing. One sits around the wait on scanTaskLock while login is pending, one around Thread.sleep(1500L) when no scan is needed, one around the Thread.sleep(500L) at the end of the loop, and one closes an earlier block. Each binds its exception to a numbered name like exception1, exception3, exception7 or exception8. The numbers carry no meaning and make it look as if something is missing. Renaming each to "ignored" is the common convention, and linters and IDEs treat that name as an intentional discard. I am only renaming. Adding logging or restoring the interrupt flag would change behaviour, which would be a separate decision.

UartLockTaskManager has the same pattern around its Thread.sleep calls, so I rename exception2, exception3 and exception4 there as well to keep the two classes consistent. The name is local to each catch, so there are no clashes with other variables. Since behaviour is unchanged, no new test is needed. Existing tests just need to pass and the code should still compile.